The test code repeats the same "log a phone in at the backend and store the session the way LoginCallback does" block in several places: the club tests' base, the member tests' base, the account LoggedIn helper and the restaurant details test. They should share one definition, so that a change to how the app stores a session is made in one spot.

Right now ClubTest has its own protected static logIn(String phone). It gets the session JSON from backend.sessionJson(backend.login(phone)), parses it with Gson into a SessionModel, then saves the access token through SessionDAO and the client through UserDAO. MemberTest.logIn(State.Account), LoggedIn.as and RestaurantDetailsTest copy the same four lines. All the test classes extend BackendTest, and LoggedIn can reach it statically, so BackendTest is the natural place for one public static logIn(String). It should return the SessionModel, because LoggedIn.as and the details test use the session afterwards. ClubTest then loses its copy along with the Context, Gson, SessionDAO, UserDAO and SessionModel imports, and probably RuntimeEnvironment too if nothing else in the file uses it.

MemberTest keeps its logIn(State.Account) overload, which calls logIn(a.phone) and returns the account. Its name does not clash with the inherited String version. The order has to stay token first, then user, to match LoginCallback. The club tests themselves should still pass unchanged, since they now pick up the inherited method.